The line-inspection history tests are weak. The 待整改 tab check only looks for a person's name somewhere on screen. The submit test only checks that a field id appears anywhere. Because ViewPager keeps neighbouring pages laid out, these checks can pass on the wrong tab. The tests need to count rows on the tab actually shown, so that a submitted order provably moves into 待复查.

Today the history assertions rely on `host.describe()` containing some text, such as "责任人：王建国" or "tv_responsibility_people". The ViewPager "vp_bottom" keeps the pages next to the current one attached as children. So those strings can come from a neighbouring tab, and the test proves nothing about which list holds the order. I want a helper in Steps that finds the child page whose position matches `getCurrentItem()` and returns the item count of its "rv_refreshable" list via the existing `lists` helper. Child index doesn't track page position, and the only position record is the package-private `position` field of `ViewPager.LayoutParams`, so I read it by reflection. I wrap the reflective failure as an IllegalStateException, and I throw one as well if no child matches.

In the tests, the 待整改 tab should show more than one row. The submit test records the 待复查 count first. It then submits, goes back and reopens 历史 so the list reloads, and asserts that the count grew by exactly one.